The dependency component's provider fields are being renamed to say what they provide. The repair-session factory in ActionDispatcher still reaches the log-share helper through a name that does not match the component's field for it, so this call site is out of step with the rename. It needs to use the component's real field name, so the code builds and reads consistently with the other factories.

In ActionDispatcher, the branch that builds a RepairSession gets the VideoComponent from the factory's holder. It then passes most of its dependencies from that component's providers, including the log-share helper through videoComponent.logShareHelperProvider. VideoComponent is moving to descriptive names: analyticsTrackerProvider, fastStartManagerProvider, purchaseManagerProvider, ratingPromptControllerProvider, remoteConfigSourceProvider, and, for the log-share helper, appLogShareHelperProvider. No field will be called logShareHelperProvider, so this reference has to follow the new name. The other providers this line uses already carry the names the component will declare. The module.context reference for requireApplication also matches the component's module field, so only the one identifier changes. Arguments, their order and the casts all stay the same.

I considered adding an alias field to the component but decided against it. Two names for one provider would undo the point of the rename. The compiler is the main check: once the component and its callers agree, the RepairSession branch should build and hand over the same AppLogShareHelper as before. A useful test builds a RepairSession through this factory and asserts that the log-share helper it receives is the instance from the component's appLogShareHelperProvider. Sibling factories such as ServiceFactory2 and ProviderFactory move off the old names in the same sweep, but any remaining references elsewhere still need a search.